The real-name token tips screen still builds its prompt from the old anti-indulgence dialog class. The rest of the anti-addiction module is being reorganized around login, play-time rules and presenters. This screen should show the login tips dialog from that reworked login flow, so token and login prompts come from one place and stay consistent.

RealNameTokenTipsActivity keeps a single dialog field, created lazily the first time the tips are shown. It is built with the activity and a type, handed the messenger that turns results back into callback calls, and given a dismiss listener. Later calls reuse it with its first type and messenger. Today that dialog is TokenTipsDialog from the anti_indulgence dialog package. Since the module is moving its login prompts into anti_indulgence.login, I'll switch the import, the field type and the constructor to LoginTipsDialog. I'll leave the reuse logic and its first-type-wins behaviour alone.

This only works if LoginTipsDialog takes the same (context, type) constructor and still offers setMessenger and setOnDismissListener. I still need to check that, and check that it sends the same message codes (0 for success) that the handler in showTokenTips expects. I also need to find any other users of TokenTipsDialog before it can go. A test should pin down that each type shows the right prompt and that dismissing or confirming still reaches the LoginCallback on the main thread.